The recordings page builds its layout from the library's cache preference instead of from whether the app runs on a TV. It should choose the TV or phone layout correctly. Playing a recording should also start it as on-demand video, resuming where the user left off.

In the recordings screen, `DetailComposables.buildScreenState` gets `library.preferCache` as the argument after the current time. That slot probably selects the device form, so the page lays itself out from an unrelated cache setting. I will pass `library.isTv()` instead; the other inputs stay as they are (resources, recordings, scheduled, storage, `now.h()`, `canAlarms`). I still need to check that `buildScreenState` treats that parameter as a TV flag and that `isTv()` exists on the library object.

For playback, the resume logic stays unchanged. It resumes at the saved position only when more than 30000 ms of the recording remain, and otherwise starts at 0. The call, though, goes through `player.play`, which may handle the stream as live. I will switch it to `playVod` with the same source, info, offset and `StreamType.HLS`. This only works if the player exposes `playVod` with that signature, which needs a look. A test should pin down two things. A recording with less than 30 s left starts from 0 through the VOD path. On a TV the page gets the TV state whatever the cache preference is.